The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` class that holds the layout view IDs. `DialogFragmentTwVideoCallBinding` is one of them. These lookups need to use the real resource IDs so the bindings compile and find `copy`, `phoneNum` and `videoCallTitle` correctly.

In `bind`, `DialogFragmentTwVideoCallBinding` stores each child's resource ID in `id` and then calls `ViewBindings.findChildViewById`. If a child is missing, it breaks out of the `missingId` block so the error can name that ID. Right now those IDs come from `R.ViewIds.copy`, `R.ViewIds.phoneNum` and `R.ViewIds.videoCallTitle`. Android puts view IDs declared in layouts under `R.id`, so `R.ViewIds` is probably not a real class, and these references don't resolve. The fix is to point each lookup at `R.id` and leave the lookup order and the null checks as they are.

I could add a `ViewIds` alias, but that would keep a nonstandard name alive for no benefit. The same rename is needed in every other binding class that uses `R.ViewIds`, for example `ItemRvWSeriesContactBinding`, `DialogFragmentListBinding` and `ItemRvNotificationToggleBinding`, so I'll search the whole project for it. A test should inflate the layout and check that binding succeeds. It should also confirm that a layout missing `copy` fails with an error naming `copy`, because that is the first ID checked.